After I switch the plan list to a new region, the availability check can fail or return nothing. The list is then still filtered using the previous region's availability. Plans for the new region should never be hidden or shown based on another region's data.

Right now availabilityData in LinodePlansViewModel is replaced only when the availability call succeeds with a non-null body and non-null data. In onFailure, and after an unsuccessful or empty response, the old list stays in place. fetchPlans then runs with filterRegion set to the new region. groupByClass filters whenever both a region and availability data are present, so it matches the earlier region's items against the current region. That is wrong, and it is worse than not filtering at all.

The fix is to treat each response as the whole truth for its request. I assign availabilityData on every response: the body's data when the response is successful and the body is non-null, otherwise null. I also set it to null in onFailure. A null list already means "proceed without filtering" in groupByClass, so nothing downstream needs to change. I'm not adding per-region caching, because the field comment and the current flow assume a single current region. A test should switch regions with a failing second request and assert that no filtering is applied.